The insertion adapter for home style settings is written against unclear types and single-letter method names. It should use Room's public insertion-adapter API, matching the other DAOs in app.db.dao that are moving to Room names. The rows written to t_home_style_settings must stay exactly the same.

Today HomeStyleInsertionAdapter takes an f4.m_2 database and extends f4.d_2(database, 1). Its b() returns the INSERT OR REPLACE statement for the five columns of t_home_style_settings. Its d(statement: j4.f_2, entity: Any) casts the entity to HomeStyleSettingDto and binds each field, binding SQL NULL when a field is null. The names tell a reader nothing, and the sibling adapters are being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So this one has to follow, or it will no longer fit the DAOs that build it.

I map b() to createQuery() and d() to bind(). The base is constructed from the database alone, so the extra 1 argument goes away. The SQL text, the column order and the null handling stay as they are. I keep the type parameter as Any, because bind still casts. Narrowing it to HomeStyleSettingDto, as the market-sales adapter does, would also change what callers may pass, and those call sites probably need a look first. Any code that calls the old short method names must be renamed as well. A test should insert a HomeStyleSettingDto with a null cid and check that NULL is stored. It should also insert twice with the same key and check that the stored row is replaced.